Tapping "apply" in the add-coupon sheet with an empty field still sends the empty text as a coupon. That clears the coupon already on the cart. An empty field should be refused and the sheet should stay open. A real coupon should be applied and the sheet should close.

Right now the submit button's listener passes mInputField.text.toString() straight to onCouponApplied. It does that even when the text is empty. It also leaves the sheet open, so closing it falls to whoever owns the callback. An empty string that reaches the server probably gets read as "remove the coupon", so a cart holding SAVE10 loses it. I could put an isEmpty check inline here. But the project already has a ViewClickDispatcher that routes clicks by an id, and it probably holds the checks and the dismissal for this kind of form sheet. So I am delegating to it with id 6, the binding and the fragment. I still need to confirm that id 6 refuses an empty field, invokes onCouponApplied with a non-empty coupon, and then dismisses the sheet.

A test should pin this down. It should open the sheet on a cart whose coupon is SAVE10, submit an empty field, and assert that the cart's coupon stays SAVE10 and that the sheet is still added. A whitespace-only entry is a case to check as well.